The item extra repository implementation no longer lines up with the code around it, so the module does not build. The clothes and shoe size lookups declare a nullable-value parameter map, and the brand paging setup passes arguments under names its collaborators probably no longer use. Bring these calls back in line so size and brand lookups compile and behave as before.

Right now `getClothesSizes` and `getShoesSizes` take `Map<String, Any?>` and pass it on to `itemExtraDataSource.getSizes` and `getShoesSizes` under the named argument `params`. The brand pager builds `ItemBrandPagingSource` with the named arguments `request` and `requestPage`. Since these overrides and calls are not changing in body, the likely cause is that the repository interface and the collaborators use different signatures. The interface probably declares non-null `Map<String, Any>`. The data source methods probably name their parameter `param`. The paging source constructor probably uses `brandRequest` and `pageRequest`. I still need to open each of them to confirm before editing. An `override` with a different parameter type does not override, and a wrong named argument does not resolve, so either mismatch stops compilation.

I'll fit the repository to those signatures and leave the data source and paging source as they are. Renaming them would spread the change into more files. I'll keep the value types non-null, because the repository has no reason to pass a null value down to a query map. The Resource mapping stays the same: Error passes through, and Failure gains `ErrorType.TOAST` while keeping its status code and message. Callers that build these maps with nullable values will need to filter the nulls out; I'll check them. A test should call both size methods with a fake data source and confirm the mapping, especially that a Failure becomes a toast Failure with the same status and message.